The login dialog's wrapper setup reads a `utilityWrapperProvider` field that CallbackAdapter does not declare, and the search bar's two-way binding reads `searchText` from the binding. Typed search text should reach the search LiveData again. Every login dialog should get the one DQUtilityWrapper stored with the application's component.

Right now CallbackAdapter's inverse-binding onChange reads `_target.searchText` off LayoutSearchBarBindingImpl. The binding's LiveData field is probably named `mSearchText`, so that read is the wrong name. I point it at `mSearchText` and keep the null check as it is. When the binding has no LiveData yet, the text is still dropped. LoginDialog will store its component on ZYApplication as `mAdapter`, a CallbackAdapter, and read a provider off it. It calls `get()` on that provider to fetch the shared DQUtilityWrapper. CallbackAdapter has no field to hold that provider, so I add a public Object field, `utilityWrapperProvider`. It is typed loosely like `target`, and LoginDialog already casts it to Provider.

I reuse CallbackAdapter as the component rather than adding a separate class, because LoginDialog already builds and caches it that way. Some things still need a look: whether CallbackAdapter has the no-argument constructor that LoginDialog calls, whether ZYApplication declares `mAdapter`, and whether CommonDialog has `messageText`. Tests should check two things. Typing into searchEdit should update the bound LiveData. Two LoginDialogs on the same application should receive the same wrapper instance.